The callback interface that the dynamic-card screen implements is named after one screen, WelleNiaView. It is not tied to that screen. The adapter, the card holders, the live-classes pager adapter, the presenter and its test all depend on it as the general contract for hosting dynamic cards. The name misleads readers and makes the contract look screen-specific when other hosts could implement it. Rename it across the codebase to a name that describes its role as the host of dynamic cards. Keep every behaviour, including when the adapter reads its host reference, exactly as it is now.

WelleNiaAdapter holds a nullable reference typed as WelleNiaView. The fragment sets it through setWelleNiaView. The adapter uses it in a few places. It passes it into FeedbackInputCardHolder and LiveClassesTabHolder when those holders are created. It calls onCardTypeUnsupported when a card type has no holder and the shimmer stays on. It calls onCardRemoved from the three update callbacks: course feedback, feedback, and the web view height update. None of this is specific to one screen. It is the contract any host of the dynamic card list fulfils, so the interface name is the problem, not the behaviour.

I am renaming the interface to DynamicCardsView and its nested helper class to DynamicCardsViewDefaults. The other option is a typealias or a new interface that extends the old one. That would leave two names for one contract, and the presenter's BasePresenter type parameter, CourseView.attachView and the test's Proxy would keep pointing at the old name. A clean rename is simpler, because every user is inside the project.

Inside the adapter, the field becomes dynamicCardsView and the setter becomes setDynamicCardsView. Keeping a field named after the old interface would undo the point of the rename. The comments on the FEEDBACK_INPUT and LIVE branches describe a real timing rule: the reference is read when the holder is created, so the setter has to be called before the first layout, or those holders keep null. The comments need the new names but the same warning. I am not changing that behaviour here. This is a rename only, and the fragment already calls the setter inside its apply block after addItems. Whether that call comes before the first layout is worth checking, but it is a separate question.

The rename has to reach every user, or the build breaks. That means the interface declaration and its defaults helper, and WelleNiaFragment's implements clause and its setter call. It also means the constructor parameter types of FeedbackInputCardHolder, LiveClassesTabHolder and LiveClassesPagerAdapter with their imports, the WelleNiaPresenter type argument, CourseView.attachView, and the Proxy in WelleNiaPresenterTest. The showCardWithDefaults helper takes the interface as its self parameter, so its signature changes too. Any Java or Kotlin caller of WelleNiaViewDefaults probably needs updating, and I should search for it. The exception message inside that helper mentions onFetchingFailed, not the interface, so it stays as it is.

The only edge to watch is reflection or string-based lookup of the old name. The test builds its proxy from the class object, so it follows the rename automatically. I should still search for the string "WelleNiaView" in resources, ProGuard rules and DI modules. A Dagger binding or a keep rule that names the old type would fail only at build or release time.

For tests, the existing WelleNiaPresenterTest should pass unchanged apart from the type. It records the method names the presenter calls on the proxied view, and identical recordings show the rename changed no behaviour. An adapter-level check would be useful too: call setDynamicCardsView before creating a FEEDBACK_INPUT or LIVE holder and confirm the holder gets that reference. Also trigger an update callback and confirm onCardRemoved arrives with the right position.